In the wallpaper list request callback in ThemeNetControlImp, the parsed response sits in a one-letter variable `r`, which is hard to read and search for. Give it a descriptive name so the success path is clearer, with the behaviour unchanged.

Right now the callback lazily creates a Gson instance and checks JsonAnalysis.parseStatus(json) for 200. It then deserializes the body into a WallpaperListResponse held in `r`. If that object is non-null, its getStatus() equals 200 and getData() is non-null, it calls callBack.success with the object and 200 and returns. Any exception falls into the catch that follows. The logic is fine; the trouble is only that `r` tells a reader nothing, and it is easy to confuse with other short names in a long anonymous callback.

I am renaming it to listResponse, in keeping with its type. It is a local inside a try block, so every use sits in the few lines of that block, and nothing outside the method can depend on the name. I am leaving the conditions, the order of the null checks and the early return as they are. No test needs to change, but existing tests of the wallpaper list callback should still pass: success is called only for a non-null body with status 200 and non-null data.